The response wrapper model class is spelled MessangerOutput, which is a typo. It sits next to a correctly spelled MessengerInput and shows up in every API signature, repository method and fragment that handles server responses. It should be spelled MessengerOutput everywhere, so the input and output wrappers match and the misspelling stops spreading into new code. Behaviour must not change.

Today MainFragment imports ir.alvitia.android.model.MessangerOutput and types its getMainInfo and getCategories calls as ApiCall<MessangerOutput<...>>. The same misspelled type appears in StoreApiService's Retrofit signatures, in AppRepository's registration observer and getPaymentOptions, and in ApiClient's error parsing, showClientMessage and throwIfError. The class is renamed to MessengerOutput in the model package. That means every reference across the project has to move with it, or compilation breaks. In this fragment only the import and the two generic declarations change. The loading flag, the refreshInfo call and the disposables handling stay as they are.

I rename instead of adding an alias subclass or deprecated shim. Generic type parameters such as ApiCall<MessangerOutput<T>> wouldn't line up with a subclass, and keeping two names defeats the purpose. One thing still needs a check: Gson deserialises by field names, not by class name, so the server contract should not change. I still need to confirm that no ProGuard keep rule or reflection string mentions the old class name. A full build is the main test. A deserialisation test of an error body into MessengerOutput, checking status and cache, would confirm parsing is unchanged.